In the settings fragment, the code that looks up the shared static views is written out twice: once when the view is created and once again in onStart. The onStart copy exists so a started screen can take back views that a later settings screen took and then cleared. Keeping two copies risks them drifting apart, for example when a view is added to one lookup and not the other. The lookup should live in one place, so both paths always bind the same set of views, with no change in behaviour.

Right now onCreateView looks up five views from mMainView and assigns them to fields: mFontWrapper, mPushWrapper, mFontSizeText, mPushedNotificationText and mPushCheckbox. The comment in onStart says these are static and shared between instances. A settings screen started later may take them and clear them when its view is destroyed, so onStart repeats the same five findViewById calls to take them back. Both copies use the same IDs, including the odd spelling settigs_font and settigs_push, which I leave as is because the layout must be using those names. The two blocks differ only in blank-line grouping.

I'll move the five assignments into one private method that binds the static fields to this fragment's mMainView, and call it from both places. In onCreateView the call goes where the lookups were, after mContext is set and before the font button setup, which uses mMainView directly. In onStart it stays after super.onStart() and before updateFontSizeUI(), which probably reads mFontSizeText. Keeping that order matters. I'm not pulling the font FrameLayout or other non-static lookups into the method, because only the shared fields need rebinding on start. A different approach would rebind lazily inside each update method, but that spreads the concern further. The existing onStart comment already explains the need at the call site.

Behaviour should be identical, so there is nothing else to change in this file. A test should show that with two settings screens, after the second one's view is destroyed, restarting the first leaves the font-size label and push checkbox non-null and bound to the first screen's views. It should also show the labels reflect the current preferences.